The "no phrases selected" help dialog in the audio player listener still uses the old names for the help dialog's fields and the old package for the title listener. Sibling code has moved on, so this file no longer lines up with them. It should match the current dialog and listener API so the project builds and the dialog still shows.

Today, when no phrases are selected, AudioPlayerListener builds a HelpDialogFragment and sets its text through title and message. It gets the fragment manager through dialogFragment.activity and attaches a TitleClickListener of kind 21 as dismissListener, imported from the core package. The dialog's fields are now named headerHtml, bodyHtml, callback and listener, which is what MainActivity's exit dialog and SectionClickListener use. TitleClickListener now lives in app.core. So this file has to follow those names to stay consistent and compile. I am keeping the behaviour the same: the same string resources, the same non-cancelable show through a transaction tagged "dialog", and the same listener kind 21.

I only rename; I do not reshape the flow. SectionClickListener does the same steps with kind 20, so the two stay parallel. The kind-based TitleClickListener constructor does nothing, so wiring it as the listener adds no behaviour. A check should confirm that the dialog appears with the help header and notes body when there are no phrases, and that the trainer intent still starts otherwise. Other users of the old field names probably still need a look.